Temporary names from the utility helper can repeat when one thread asks for two names within the same millisecond. Objects then collide, and later work fails or overwrites earlier work. Separately, the identifier-sanitising helper throws on an empty input string instead of returning a usable name. Names should always be unique, and empty input should be handled without an exception.

Right now getTempName builds its name from the current thread's name plus System.currentTimeMillis(), inside a block synchronized on tmpFileLock. Two calls from the same thread in one millisecond therefore get the same string. Another thread can't collide only because its thread name differs, and even that assumes thread names are distinct. Adding a static counter that increments under the same lock makes every name in the process distinct, with no need to wait or sleep. I keep the time part so names stay distinct across restarts too. I put an underscore before the count so the time digits and the count digits don't run together into an ambiguous number. The existing replace and uppercase steps don't change an underscore or digits.

The identifier sanitiser calls in.charAt(0) with no guard, so an empty string throws StringIndexOutOfBoundsException. I fall back to '_' when the input is empty. That character then goes down the same non-letter branch as any other leading non-letter character. Tests should call getTempName twice in a tight loop on one thread and expect different results, and should pass an empty string to the sanitiser without an exception.